The native ad manager base no longer matches the rest of the ad code. The screens, the Facebook native manager and the interstitial manager have moved to one naming scheme: an `isLoaded` flag, a listener the subclass exposes as a property, an ad-type name, and a non-null placement id. The screens also query native ads through `isAdAvailable`, `isAdLoaded`, `getNextAd`, `getAdId`, `getAdName` and `getPlacementId`, and none of these exist on the native manager today. The native manager should answer to the same names and keep its current behavior, so that the screens and subclasses build against it.

Today `NativeAdManager` keeps a private `listener` field that it fills from `adChannel?.defaultListener`. It hands the channel a listener through a private `getListener()` wrapper around the abstract `onCallbackListener()`. The public flag is named `loaded`, the type name comes from the abstract `getType()`, and `buildAdUnitId` accepts a nullable placement id. Logging goes through `xa.Logger`. After building the `AdLoader`, the class runs a small reactive chain written as `a9.c_2.l(1).m { … }.v(q9.a_2.b()).s(…)`. Those names are unclear, and they make the chain hard to read and maintain.

The other managers are moving to `isLoaded`, an abstract `val listener`, `channelListener` for the field taken from the channel, `logging.Logger`, and a `buildAdUnitId` that takes a non-null `String`. Native subclasses are already written against `override val listener`, `getAdType()` and a non-null `buildAdUnitId`. Until the base class matches, they do not compile, and the screens cannot call the accessor names they use.

I will replace `onCallbackListener()` and its wrapper with `abstract val listener`. That name collides with the private field, so the field becomes `channelListener`. Keeping both the function and a property would leave two ways to supply the same thing, so I am not doing that. For the screen-facing names I will add thin functions that read the existing state rather than new fields, so `isLoaded`, `nativeAd`, `placementKey` and `adUnitId` remain the only sources of truth. `isAdAvailable` and `isAdLoaded` mirror `isLoaded`, `getNextAd` returns `nativeAd`, `getAdId` returns `placementKey`, and both `getAdName` and `getPlacementId` return `adUnitId`.

Null handling moves to the call site. `load` will pass `placementId ?: ""` into `buildAdUnitId`, so subclasses receive an empty string instead of null. `resolvePlacementId` still takes `String?`; I need to confirm that its body treats an empty string like null and falls back to the default id. The Kotlin property `isLoaded` already produces an `isLoaded()` getter for Java, so the separate `isAdLoaded()` does not clash with it. I still need to check subclasses for their own members. For example, a subclass property named `adId` would produce a `getAdId()` getter that collides with the base function. A subclass whose `listener` getter builds a new adapter on every access is fine, because `load` reads it once per call.

Several other places have to move with this. The `Logger` import changes package, and every reader of `loaded` has to switch to `isLoaded`. The reactive chain becomes `io.reactivex.Observable.just(1).map { … }.subscribeOn(Schedulers.io()).subscribe(…)`. It keeps the same shape: emit 1, build an `AdRequest` inside the map, and log "next" on success. The other behavior stays as it is. A null context still returns false, a null channel still leaves every callback silent, and a failed load still clears only the flag and leaves any earlier `nativeAd` in place. The Facebook native and interstitial managers get the same renames, and every concrete subclass needs the new overrides.

A test should use a small subclass with a fixed `getAdType()` and a recording listener. It should check that `load` with a null context returns false, and that a null placement id reaches `buildAdUnitId` as "". It should check that `placementKey` equals the type, an underscore, the channel, then `AdUtils.shortenId(adUnitId)`, and that the channel's `listener` is set to the subclass's `listener`. Finally, it should check that each alias returns exactly the value of the state it mirrors, both before and after a simulated successful or failed load.